In the send-gift-to-friend dialog, the radio button in each friend row seems to squeeze the friend's name until it has no width, so users cannot see who they are picking. The name needs its room back, and a test should keep it that way.

The existing test in GiftToFriendTest opens SendGiftToFriendDialogFragment with "101", "1010", "10". It finds the GiftFriendFragment among the dialog's child fragments, waits past the double-click guard, and clicks tvSend. Nothing in it looks at how a friend row is laid out. So if the radio button in the row's layout takes all the space, the send flow still passes while the name is invisible. The cause is probably in the friend item layout, where the radio button's width or weight wins over tv_item_name. That layout still needs a look, and the fix belongs there, not in code.

In the test I want a check that runs before the click. It takes the first child of page.mBinding.rvFriend, finds tv_item_name in it, and asserts that its width is greater than zero. For that I need imports for View and assertTrue. Checking width > 0 is sturdier than an exact pixel value, which would depend on fonts and screen density. The check also assumes the list already holds at least one friend once settle() has run, which the existing flow seems to rely on anyway.